Container layout values (position, lr-tb, rl-row, rl-tb, row, table, tb) cannot be turned into the numeric codes the layout engine uses to choose a box adapter. Each value should report its engine code so that containers lay out with the right adapter.

Today the Layout enum gives only its text and getValue(), which returns the ordinal. The ordinal follows declaration order: POSITION is 0, LR_TB is 1, and so on. The engine's codes are different: 0 is rows left to right, 1 is rows right to left, 2 is positioned by anchor, 3 is the cells of a row, 4 is a table and 5 is top to bottom. RL_ROW and ROW both need code 3, so no ordering of the enum can produce these codes. I also should not reorder the constants, because getValue() may be relied on elsewhere.

So I give each constant an explicit engine code through its constructor and expose it as getKind(). getValue(), toString() and DEFAULT (POSITION) stay as they are. Consumers have to move over: FlowBox now holds a Layout in place of ContainerKind, and the NodeFactory switch over cases 0 to 5 needs to read getLayout().getKind(). Any other users of the old ContainerKind still need a look. A test should pin the code for every constant, especially that rl-row and row share 3, and check that getValue() and toString() are unchanged.